On the splash screen, focus changes after privacy consent (a dialog, or returning from another app) restart SDK setup, the update check and login each time. The splash startup should run only once. Opening the stored current book straight away should also stop the pending splash skip countdown, so it no longer fires later.

Right now hasPermission() is called every time the window gains focus once consent is stored, and the doc comment says so outright. Each call runs initThirdParty(), builds a new UpdateApp and kicks off the login/next flow again. Any focus regain therefore repeats all of that. Examples are a permission or update dialog closing, or the user coming back from another app. The result is probably duplicated SDK setup and more than one navigation attempt. I'll add a started field that is checked and set at the top of hasPermission(), and reword the comment to say it runs once on the first focus after consent. I'm guarding inside the method instead of at each focus callback so every caller is covered.

The second problem is in the branch that opens the stored current book. When the preference holds a real book and activity is set, I'll cancel skipTimer first if it isn't null. Otherwise the countdown can still fire after we've moved into the reader. I need to declare the started boolean field. Tests should check two things: a second focus event doesn't call initThirdParty again, and the timer is cancelled when a stored book is opened.